The image export loop in the data-preparation dialog is hard to follow because its bitmap variables are called bmp1, bmp2, bmp3 and imagePath2. A reader cannot tell which bitmap is the adjusted image, which is the twin-camera companion, and which is the merged result. That makes the recycle calls hard to check for mistakes. The local variables should carry names that say what each one holds. Exported files, memory behaviour and the progress reporting must stay exactly as they are now.

The loop decodes each image from imagePath and passes it through BitmapUtils.changeImage with the map. The source is recycled only when changeImage returned a different bitmap. Next it builds a path to a "TwinCameraPicture" beside the image. If that file exists, it loads it rotated by EXIF, merges it with the changed bitmap, and recycles both inputs. It then saves the result as JPEG or PNG and recycles it. The logic is sound, but bmp1 goes through two lives: first the adjusted bitmap, then the merged one. The numbered names hide this. A reviewer checking that nothing is recycled twice or used after recycle has to follow the numbers by hand.

I will rename only, with no change in behaviour. bmp1 becomes changedBmp, bmp2 becomes twinBmp, bmp3 becomes mergedBmp, and imagePath2 becomes twinImagePath. I keep the reassignment of changedBmp to the merged bitmap rather than adding a separate final variable. The save and final recycle calls then stay on one name, and the control flow is untouched. A more thorough restructuring, such as pulling the twin merge into a helper, would widen the change beyond what is asked. The names bmp, file and fileName are already clear enough, so I leave them.

Every use has to move together. That covers the identity comparison against bmp, the merge arguments, both recycle calls in the twin branch, both save calls, and the last recycle. The existing comments still read correctly. Because these are locals, nothing outside the method changes. A test, if one exists, should confirm that output files match for images with and without a twin picture. It should also confirm that no recycled bitmap is saved.